The page cache updater does not line up with the view model it drives. Its constructor types and member calls (a ticket item as the country, an unclear mode type, billing-named account and rule calls) do not match what the refresh actually does. It should use the view model's real country, distance-unit, account and rule-sync members, so the refresh builds and reads correctly alongside the other loaders.

Right now `PageCacheUpdater` takes its `loader` as a `TicketItem` and hands it to `request.fetchCountry` and `setAccountAndPlatforms`. Its `observer` is a `ServiceMode`, which has no import here and goes to `setToggleMode` on failure. It applies the fetched account with `billingPeriod`, reads the rule token from `billingSource`, and calls `syncPlatforms` with a `deep` flag. None of this matches `GkViewModel` as its neighbours use it. `PageLoader` now calls `applyAccount`. `DelayedFetchTask` reads `ruleSync` as the rule token. `DelayedSummaryTask` calls `syncPlatforms(client, quiet = true)`. So I am retyping `loader` to `Country` and `observer` to `DistanceUnit` and switching to `applyAccount`, `ruleSync`, `quiet = false` and `setDistanceUnit`.

The alternative is to keep the old names as aliases on the view model, but that would leave two names for one thing. The control flow stays as it is. A null `ruleSync` still skips the rules step, and failures inside that step are still swallowed by `runCatching`. `quiet = false` marks this as the visible sync, unlike the debounced background one. The comment still says `billingSource` and probably needs a look.

A test should pin down two paths. On success, it checks the call order and that `onComplete` fires. On an `ApiException`, it checks that `setDistanceUnit(observer)` and `setSyncError` run and that `onComplete` does not.